When the Anhui CA signing flow is assembled, a signer whose attachment type holds several files ends up with only one signing file in their qswjList: the file that happens to come last. The other files of that attachment type are never offered for signing, so the signed output is incomplete. Every target file of the attachment type should become its own signing file for the signer. When there is no target file, no signing file should appear. A test should cover an application with two files of one attachment type.

In SignFlowsCreateAssembleAhCAByQsxxEvent, each signer's target files come from getSignFlowsCreateFjxxParamsModel(paramsModel, wjFjlx). The loop over those files builds a new SignFlowsCreateQsrxxQswjParamsModel for each one, sets its fjid and the shared qsxx list, and adds the fjxx to fjxxList if no entry with that fjid is there yet. The qswj model, though, is appended to qswjList only once, after the loop ends. Each pass overwrites the same qsrxxQswjParamsModel variable, so only the last file's model survives. The comment above the loop even says so: the model appended is whichever one was built last.

So the bug is where the append sits. The fjxxList dedupe runs for every file, so the overall file list is complete, but the signer's qswjList is not. A signer with two files of type 1013 gets one signing entry, and the first file is dropped.

The simplest fix that matches what the loop already does is to move qswjList.add(qsrxxQswjParamsModel) into the loop body, right after the model is filled. I could instead collect the models into a separate list and add them all at the end. That adds nothing, since qswjList is already the collection being built and is passed to setQswjList after the loop. I'll also reword the comment so it says each model is appended and that none is appended when there is no target file.

The empty case matters. Today, if fjxxParamsModelList is empty, the append after the loop still runs with whatever qsrxxQswjParamsModel held at that point. Depending on where that variable is declared, that is probably null or a model left over from an earlier pass, which would put a bogus or stale entry into the signer's list. With the append inside the loop, an empty file list gives an empty qswjList for that signer. Downstream consumers might assume at least one entry; that still needs a look. The dedupe on fjxxList and the setQswjList call stay as they are.

For the test I need an application with a holder 张三 whose attachment type 1013 (sjclxm) has two files, FJ-nA and FJ-nB. A helper, heldApplicationWithTwoFiles, can set that up. The event YQ_AHCA wires signFlowsSilentCreateAssembleCommonEvent and then signFlowsCreateAssembleAhCAByQsxxEvent. I also need a process link to lysjdm.sign.qm.pdf.combine, a yqrw RW-8 on SL-8, and a yqfj row tying FJ-8A to the signer's id number. Then I log in as that signer, run createDomainService.event, and read the first signer's qswjList.

The assertion should pin the exact set of file ids: FJ-8A and FJ-8B, each exactly once. That catches both the old single-entry bug and any accidental duplication. Order inside the list is not what I'm testing, so the helper sorts the fjids. It sorts with nullsFirst, so a model without an fjid would show up as a null at the front of the list instead of throwing, and the failure would be readable.